In the product reviews list, comment rows get recycled. After a user votes on one comment and scrolls, another comment bound to that same row can still show the voted look: the highlighted background, the tinted thumb icon and the coloured count. Each comment row should show only its own state, and a fresh comment should look unvoted.

When a user votes, the click handling changes the row's views. It sets the background of upvoteView or downvoteView, a colour filter on upvoteImage or downvoteImage, and the text colour of the counts. The bind block of the Comment delegate only sets the count text through setCountText. It never puts those visuals back, so when the adapter rebinds the holder to a different comment, the previous comment's vote styling stays. I need the unvoted appearance restored at the start of every bind.

Hardcoding the default drawables and colours would copy values from the layout and drift when the design changes. Instead, when the holder is created I save each view's original background and textColors in its tag, then put them back on each bind and call clearColorFilter on the images. The bind uses safe casts, so a count tag that is missing or of another type simply skips the colour restore, while such a view tag leaves the background null. A test should vote on a row, rebind it to the next comment, and check that the background is the same instance as before, the count colour matches, and the image colour filter is null.